The order payment callback parses its two success responses through two separate type token classes and reads each token's raw field directly. Both branches should use one shared payment type and the token's standard accessor, like the other admin handlers, so the parsing stays uniform and easier to maintain.

Today both success branches of OrderPaymentCallback dismiss the progress dialog, take the SuccessEvent data and build a Type. The first uses PaymentTypeToken and the second uses PaymentItemTypeToken, and both read the public `type` field. That Type then goes to UrlBuilder.createOptions with lenient set to true and mode set to 1, and those settings stay as they are. I want both branches to create PaymentTypeToken and call getType(), which matches how the other admin callbacks are being moved onto shared tokens and the accessor.

The risk is in the second branch. Switching it to PaymentTypeToken only works if PaymentItemTypeToken captured the same generic type, and I still need to check that. If it did not, that response would parse into the wrong shape. Once the switch is done, PaymentItemTypeToken is probably unused, so I should search for other references before deleting it. A test should feed sample JSON through each success branch and assert that both produce the expected payment result.